The measurement tests and the code they exercise use names that say nothing: a bundle callback type called H_2 with a method O0, an init-parameters type called P_2, a service binder called zzjp, and fields called l on both the binder and AppMeasurementDynamiteService. Reading a test like kind14EnabledFlag or kind7ConsentPriority means guessing what each value is. I want these types and fields to have names that say what they hold, with the tests updated to match. Behaviour and test assertions must not change.

Right now MultiTaskRunnableTest builds its measurement core from a P_2 passed into its core helper. It captures results through an H_2 lambda that stores the incoming Bundle in r[0]. It reaches the engine through m.serviceClient.service.l, and in kind14EnabledFlag it assigns the core to d.l on an AppMeasurementDynamiteService. None of these names says what the thing is. The field l means a MeasurementEngine on the service and a MeasurementCore on the dynamite service, so the same letter stands for two different things. That is what makes the tests hard to read.

I am renaming the underlying types and fields in one coordinated pass, and this test file has to follow. H_2 becomes BundleReceiver, and its callback method becomes send instead of O0. P_2 becomes InitializationParams. zzjp becomes MeasurementServiceBinder, and its l field becomes engine. The dynamite service's l becomes core. The production side already reads this way: MultiTaskRunnable case 8 casts its second argument to the binder and reads .engine. Case 14 reads appMeasurementDynamiteService.core and passes a BundleReceiver to MeasurementUtils.sendBoolean, whose send helper now calls receiver.send. The test's m.serviceClient.service is probably that same binder type, so service.l becomes service.engine in kind7StartAndAppIdWipe, kind8And11And15, kind10TriggerFilter and the DMA consent test.

I could keep the old names and add comments, or add wrapper types with readable names around the old ones. Comments do not help at call sites. Wrappers would leave two names for one concept and would not fix the overloaded l. A straight rename keeps one name per concept. It changes no behaviour, so the existing assertions stay the proof.

The edge cases are mostly about compiling. The h field is a lambda, so BundleReceiver has to stay a single-method interface that the lambda b -> r[0] = b can fit, with send taking one Bundle. The InitializationParams constructor keeps its eight arguments in the same order. I still pass (0, 0, true, null, "app", null, x, null) in the consent test and (0, 0, true, null, null, null, new Bundle(), null) in the enabled-flag test, so only the type name changes there. The kind14 loop still runs over a null entry and a non-null entry. The assertion that r[0].getBoolean("r") equals p != null should hold as before, because case 14 still derives the flag from core.enabledFlag.

Other code has to move with this. AppSettings takes the params type and gets clearer field names. sourceConfig becomes initParams, and the fields read from the params become customAppId, originName, appInstanceId, enabled, sdkVersion and appIdOverride. The old names packageName, gmpAppId, timestamp and configVersion did not match what they held. AppSettingsTest changes the same way, and its expected strings stay identical. MeasurementUtils changes sendLong, sendBoolean and send to the new receiver type. MultiTaskRunnable's imports swap to CompiledFlag, InitializationParams, UploadEligibility and MeasurementServiceBinder. Any other users of the old names still need a look so nothing is left pointing at a name that no longer exists.

For tests, I deliberately leave the assertions alone. kind7 should still check first_open_time, consent_source, dma_consent_settings and the allow_personalized_ads property. kind10 should still add trigger URIs through the engine. The DMA test should still read appInfos.get(pkg).dmaConsent as "0:GRANTED::". kind14 should still see the boolean come back through the receiver. If all of these pass unchanged after the rename, that shows it was purely mechanical.